The preferences helper class in com.netflix.mediaclient.util is called logIx. Its static methods have names like values, valueOf and AuthFailureError, which say nothing about what they do. A reader of SecureStore and the other callers cannot tell a read from a write or a remove without opening the helper. The class and its methods need names that describe their behavior, and every caller should use those names.

In SecureStore, the encrypted blob under "pref_secure_store" is read with logIx.values(context, key, null). When a decode or decrypt fails, the key is cleared with logIx.AuthFailureError(context, key), and new data is written with logIx.valueOf(context, key, data). The name valueOf is also overloaded in the helper: there is a String putter, a long getter and a no-key background commit. The overloads are told apart only by their parameters, which makes call sites easy to misread. The fix is a pure rename. The class becomes PreferenceUtils, the methods become getString, putString and remove, and the other helpers become putBoolean, putLong, readAll and commitInBackground. Behavior stays the same. I would rather not wrap the old class in new names, because that keeps both sets of names alive.

In this file, the import changes and the three call sites are renamed. The comment on the catch block also has to name PreferenceUtils.remove so it stays accurate. The same rename has to reach PinCache, Request, OfflineToken, ConfigStore and any remaining callers. Each overload should map to the method that matches its parameter types. The same string keys must be kept so stored data still loads. A test should check that a value written to the store reads back the same. It should also check that undecryptable stored data is removed and null is returned.